The billing contact analytics events for edited and created contacts use parameter names (name, surname, phone, email) that read as if they carry the contact's actual data. In fact they only report whether each field was filled in. These names mislead anyone reading the events or the dashboards. The parameters should say plainly that they are presence flags.

In EditContactViewModel, both the edit branch and the create branch send an event to metrica: EventBillingContact.Edited or EventBillingContact.Created. Each event gets four booleans, one per field, each computed as !contact.<field>.isNullOrEmpty(). The constructor parameters are called name, surname, phone and email. A reader could take these as the raw values. That is a privacy worry for billing contacts, and it also confuses people looking at the metrics. The existing comment already stresses that an empty string counts as not filled, which shows the intent is only presence. I want to rename the parameters to nameFilled, surnameFilled, phoneNumberFilled and emailFilled. I don't want to wrap them in a new type or change what gets computed.

The rename has to happen in the EventBillingContact declarations too. Those probably live in another file. Whatever maps these properties to analytics keys needs a look, so that reported key names either stay stable or change on purpose. The null-or-empty logic stays as it is. A test should send a contact with an empty name and a phone set, and check that the event carries nameFilled=false and phoneNumberFilled=true, for both Edited and Created.